The about screen asks for its labels and status texts through string resource references written as `R$string.navui_...`, with `com.obsatro.navui.library.R$string` imported. That is the binary name of a nested class, not the form Java source normally uses. Several other classes that read library strings do the same. It reads oddly, and it may break the build or confuse tooling depending on how the resource class is produced. The about screen should refer to its strings the ordinary way, through the library's `R` class. It should behave exactly as it does today.

Right now the about screen imports `com.obsatro.navui.library.R$string` and fetches every text through `context.getString(R$string.navui_...)`. The texts include not-available, map name and version, branch, changelist, NavKit and NavCloud versions, screen density and resolution, build date, the traffic and speed-cam subscription texts, subscription expiry, the MirrorLink labels, and the certificate and not-connected texts. All of this happens inside the `null != context` block, right after `mirrorLinkEnabled` is read from the settings. The form with the dollar sign is unclear. In source, a nested resource class is normally reached as `R.string`. Other classes in the code base use the same odd form for `R$string`, `R$attr` and types such as `SearchScreen$ResultItemType` and `Model$ModelChangedListener`, so this is a wider clean-up, not a one-off.

The fix is simple. I import `com.obsatro.navui.library.R` and change each `R$string.x` to `R.string.x`. The resource names stay exactly the same, so each field gets the same resource id it has now and the screen shows the same text. I am not touching any of the logic around it. The `mirrorLinkEnabled` lookup with its `false` default, the placeholder for the map name before `onMapActivated`, and the local `navCloudVersionLabel`, `trafficSubscriptionText` and `speedCamSubscriptionText` all stay as they are. This is a rename of references only.

I could instead keep the current form and change how the resource class is generated. That would make this unusual naming permanent and leave every other file depending on it. Moving to the ordinary `R.string` form is better because it works with a normally generated `R` class. The other imports in this file still use the dollar form, such as `MirrorLinkHandler$DriveMode`. Those refer to types that I have not checked, so I leave them alone here. Whether they need the same treatment still needs a look, and it would be a separate step.

Other files need the same edit to stay consistent. The search task provider's changelist name and error strings, the add-favourite failure message, and the save-route failure message all read library strings the same way. Some related files also move nested types to dotted access, for example `SearchScreen.ResultItemType` and `NavSettingCaptionView.Attributes`. In this file, once every `R$string` reference is converted, the old import has no users left and goes. If I miss even one reference, the build fails, so a compile of the whole module is the first check.

There are few edge cases because nothing in the runtime path changes. I need to make sure the library's `R` class really has a nested `string` class with every name used here, including `navui_mirrorlink_invalidcertificate` and `navui_subscription_expiry`. It probably does, since the current references already resolve those names, just in a different form. I also need to check that no other `R` is imported in this file, because a local `R` would shadow the library one.

For tests, a simple check is enough. With a context that has the library resources, I build the about screen and confirm that each label field holds the expected localized string, for example the not-available and changelist texts. I run it once with MirrorLink enabled and once with it disabled, so both ways through the setting are covered. Beyond that, a clean compile of all the touched files is the main thing that proves the rename worked.